The contract details 4 screen cannot show ASX-specific data for a contract. The Quote tab should include an ASX section that requests and shows the ASX market data field, so that users looking at ASX contracts get this information alongside the existing quote view.

Right now ContractDetails4SectionDescriptor has only two entries, MAIN_CONTAINER and TAB_CONTAINER. Both are structural, with a null key and a null fragment factory. There is no real content section yet that ties a key, a position, a fragment and its requested fields together. The Quote tab descriptor therefore has nothing to list. I'm adding an ASX entry with the key "asx", SectionPosition.MAIN, a ContractDetails4AsxFragment constructor reference as the factory, and RequestConstants.ASX_DATA as its only requested field. Then ContractDetails4TabDescriptor.quote can reference it.

Declaring the section as an enum entry keeps it consistent with the existing pattern. Hard-wiring the fragment into the quote tab would not. The fragment class and the ASX_DATA constant still need to exist in their own files. Note the quote tab's constructor now takes a section argument while company and fake do not, so that constructor probably needs a varargs or overload; I should check that. A test should confirm that ASX's field list contains ASX_DATA and that the quote tab exposes the ASX section.